The property push unit does not compile against the current JSON library and data store. Its reply parsing uses single-letter types from `com.google.a` (`g`, `j`, `m`, and a `k()` call) whose meaning is unclear. It also calls `listPendingProperties` and `countProperties`, which the store no longer offers under those names.

The unit should build again and use the standard Gson types, so readers can follow what the reply parsing does. Upload behaviour must stay the same, and the sibling sync units need the same treatment.

Today `load` takes up to 250 pending `PropertyItem`s from the store, sends them, and handles the reply under `DefaultDataSource.LOCK`. It stops if any sent item changed locally. Otherwise it reads the "properties" array and builds a `PropertyItem` from each node with the mark cleared. It then asserts that the store counts exactly as many items as were parsed. The parsing is written against `m`, `g`, `j` and `node.k()`. Those names say nothing about what they are, and they no longer line up with the Gson classes the rest of the code works with. The store calls are out of step too: the pending list and the count now sit on `ContentData` as `listTranslations` and `countLinks`.

I'll swap in `JsonObject`, `JsonArray` and `JsonElement`, and turn each node into an object with `getAsJsonObject()`. I won't add a local adapter, because that would only hide the unclear names again. The same edit goes into the other sync units so they all parse replies the same way. I still need to check three things: that `response.parseJson()` returns a `JsonObject`, that `JsonUtils.getArray` returns a `JsonArray`, and that `listTranslations(250)` really returns the pending items, capped at the limit.

The logic itself stays as it is: the 250 cap and its assertion, the lock, the local-change bailout, clearing the mark, and the count assertion. One edge case: `getAsJsonObject()` throws on a non-object element. That lands in the existing try block, but I should confirm that matches the old behaviour. A test should send a batch and return a reply with several properties, then check that the stored items are unmarked and the count matches. It should also cover a reply with no "properties" key and one with an empty array.